When a trip is cancelled from its details screen and the previous trips are loaded again, the local store keeps an old copy of it in the upcoming list. The trip then shows in two lists, or shows as still confirmed. Each trip should be in only one list, the one the latest answer puts it in, so its shown status is correct.

Today storeTrips takes a trips answer for one list and checks each trip with TripContract.uriForTrip. If the trip belongs to the list being loaded, it inserts the trip there. Nothing removes the same booking from the other lists. A trip that was upcoming and is now cancelled or ended gets stored in previous trips, but the old upcoming row with the old status stays. Whatever reads by booking reference can then pick up the stale row. My fix: before the insert, delete rows with the same booking_ref from the two lists other than the current uri, out of upcomingTripsUri, previousTripsUri and quotesUri. I do it per trip because only trips in the answer are known to have moved. Clearing the other lists entirely would wipe data that answer never covered.

Tests share one content store for the whole run, so startApp has to empty all three lists first. upcomingRows should also wait until the adapter has rows, since the store loads after the list shows. The new test opens a confirmed trip and cancels it at the server. It sends the success result and checks that details shows the cancelled status for the same reference.